There is no check today that a user's saved data comes back complete after the app restarts. Vaccination entries (name, date, vaccine, batch number, doctor, note) and attached photo URIs should all survive being written to the user file and read back. If any field is dropped, people lose their vaccination records or photos without noticing, so this round trip needs to be guaranteed by a test.

The profile tests cover showing and deleting users and check that a removed name leaves the user file. None of them build a full inoculation record with every field filled in, save it and load it again. I want a test that resets `UserManager.instance`, creates a manager with a user "Anna", and adds a `UserInoculation` with name, date, impfstoff, chargennummer, arzt and anmerkung all set. It also adds one content URI to `imageUris` and calls `save()`. Then I reset the singleton again so a new `UserManager` really reads from disk. Reusing the in-memory instance would only prove the objects are still in memory.

The test should compare each text field after reading back and find the shot through `groupOrNullForName("Tetanus")`, since that is how entries are grouped. The date should be compared as a value, parsed from "dd.MM.yyyy", so a parse or format mismatch on load shows up. The URI should come back as the same string. No production code changes unless the test fails. If it does, the save or load code needs a look.